The payment tests hold small bits of noise that hide intent. Each setup casts RuntimeEnvironment.getApplication() to Application even though nothing needs the cast. The order-finish test also hard-codes the pay platform as the literal "googleplay", and a cancel test passes a bare 1 for the billing response code. The tests should say what they mean, so they do not drift from the SDK's own names.

Today every Robolectric setup here calls MHYCombo.init with RuntimeEnvironment.getApplication() as Application and imports android.app.Application only for that cast. getApplication() probably already returns an Application, so the cast and import add nothing, and I drop both. The same goes for the sibling test classes and for the local val in GooglePayTest, which is then passed to init and startActivity. In GoogleOrderFinishTest, params() feeds getCreateOrderParams the string "googleplay" as the pay platform. I switch it to PayPlat.GooglePlay.getDisplayName() so the test uses the same name the SDK uses and does not silently diverge if that name changes. I still need to confirm that the display name really is "googleplay". If it differs, the request the server sees changes, and any assertion on that field would need a look.

Along the same lines, the cancel case in GooglePayTest should use BillingClient.BillingResponseCode.USER_CANCELED in place of the magic 1. Renaming the one-letter lambda parameters in GoogleIABAgentTest is cosmetic. Behaviour should not change: the existing assertions on created orders and on the cancel path should pass as they are.